In the follow list used for @-mentions, paging can stop before every followed user has loaded. The "have we reached the server total?" check should count only the real user rows the list holds, so scrolling keeps loading until the total is reached.

The stop condition compares the server's total with adapterSize minus the number of specialDatas entries. Today adapterSize is adapter.itemCount minus adapter.footerLayoutCount. On a BaseQuickAdapter, itemCount probably also includes header rows, the load-more view, and possibly an empty view. Subtracting only the footer still leaves those extra positions in the count. The local count then runs too high, totalCount <= adapterSize - specials becomes true too early, and the method returns before the next page is added.

I don't want to keep stacking up more subtractions like headerLayoutCount and loadMoreViewCount. Reading adapter.data.size counts the data rows directly, and the specials are still subtracted as before. I'll update the comment's example to match: total 45, 49 rows and 5 specials gives 44, so loading goes on.

A test should check that adding a header or an active load-more view does not stop paging while the data rows, minus the specials, are below the total. It should also check that paging stops once they reach the total.